Across the bottom-sheet dialogs, several local variable names mislead readers. In ServiceVariantDialog the inflated root view is called `item`. A boolean called `success` actually holds the error flag, and a comment has to warn about that. I want names that say what the values are, so nobody inverts the logic by mistake. Behaviour must not change.

In `onCreateView` the inflated layout is stored in `item`. That name clashes in meaning with the item data the dialog works with, and the sibling dialogs use `viewView` or `item` for the same thing. I'm settling on `rootView` everywhere. The more serious problem is in the response handler. It reads `jObj.getBoolean(ConstantsTag.TAG_ERROR)` into a variable named `success`, then branches on `!success`. The code is correct, but only because the branches follow the flag and not the name. A two-line comment exists just to explain that inversion. Renaming the variable to `hasError` makes `!hasError` read naturally. The extra comment can go, while the line saying false means success stays.

I'm keeping the logic as it is instead of flipping it to a real `success = !getBoolean(...)`. That would also be correct, but renaming is the smallest change that leaves the branch order untouched. This is a pure rename, so there is no new behaviour to test. Existing tests of the success and error paths should pass unchanged, and the other renamed dialogs only need to compile.